The preferences class has a few small readability problems. One setter's parameter is just named `b`, a lambda parameter is the unclear `it1`, and a null-assertion is applied to a value that was already checked for null. I want clear names and the redundant assertion gone, with behavior unchanged, so the code is easier to read and lints cleanly.

`saveConfirmedPriceInputRule(b: Boolean)` writes `b` to the "price_input_rule" key. I'll call the parameter `confirmed` so it says what the flag means. In the getter for the completion words, the code is already inside `if (joinString != null)`, yet it still writes `joinString!!.split(",")`. The compiler probably smart-casts `joinString` there, which makes the `!!` redundant noise, and it likely draws a warning. In the update flow, `result.words?.let { it1 -> ... }` uses an unclear name, so I'll call it `words`.

None of this should change behavior. The same key is written, the split still happens on ",", and a null word list still leaves the stored words alone. Kotlin callers that pass this argument by name would break, so I still need to search the project for `b =` at call sites of the setter. The existing comment about commas and empty strings describes behavior I'm leaving as it is. A round-trip test of save and read for the rule flag is enough to pin this down.